The home page Robolectric tests break the project's line-length rule in many places: long assertions, casts and method names run past the limit, so the style check rejects these test files. Two assertions in the home page suite are also weaker than they look. The check that the home page starts on its first page can pass on a static flag alone, without any view being visible. The default-browser tip test compares against a hard-coded system class name instead of the chooser the test itself registers. I want the suites to conform to the style rules and these checks to test what they claim.

The home page test class repeats a few long expressions many times. It reads the current tab's URL through frame.getCurrentTab().getExploreView().getUrl() in several assertions. It casts a tile's getData() to HomeGridItemData and reads its title or URL. The tile lookup builds its grid in a single very long line. These repetitions are the main reason so many lines overflow. Wrapping each one by hand would leave the noise in place. I would rather add three small private helpers, tabUrl(), dataOf(item) and titleOf(item), and use them everywhere. Assertions then fit on one line and say what they mean. I also split tile() into a Context local, the HomeMainView cast and the grid, and give tile() titleOf as well.

The rest is mostly mechanical wrapping. I break long idleFor calls, the childrenWhenSaved signature, the AddLinkItemActivity builder and the join_plan preference read at natural points. In the navigation test, the saved file name goes into a local. The bitmap gets its own variable before compress. The shadow web view gets its own typed local from Shadow.extract, since assigning the result to a ShadowWebView variable makes the cast unnecessary. I import Modifier and Context instead of using the fully qualified java.lang.reflect.Modifier inside the singleton reset loop. Two test method names are too long on their own. I shorten them while keeping their meaning: the protocol test closes the protocol and peeks aside, and the second-start test shows a tip which opens the chooser. Renaming them changes nothing at runtime, because JUnit finds tests through the @Test annotation.

Two assertions need more than formatting. The first-page check is HomeMainView.isHomeShown || gallery.getChildAt(0).isShown(). A static flag can stay set from an earlier state. When it is true, the assertion never looks at a view. I want it to find the HomeMainView inside the gallery's first child and assert that this view is shown. That matches what the test name claims, and it uses the existing find helper. One edge case: if the first child does not contain a HomeMainView, find should fail loudly rather than pass. I still need to check how find reports a miss.

The default-browser tip test registers its own ResolveInfo named chooser for web addresses. It then compares the started component's class name with the literal "com.android.internal.app.ResolverActivity". That ties the test to a framework internal instead of to its own setup. Comparing with chooser.activityInfo.name keeps the expectation in one place. The test then proves the app starts whatever activity the resolver returned. I need to confirm that the test sets activityInfo.name to the value it relies on. Otherwise the assertion would compare against null.

The grid rules test class has the same problem. It has an overlong method name, grid-order assertions that need their grid() calls wrapped onto the next line, a toast text assertion, and a cast inside grid() that reads better as a HomeGridItemData local. I apply the same approach there so that both suites pass the check together.

Apart from the two tightened assertions, I expect no behaviour change. Every assertion should compare the same values as before. The helpers only package existing expressions: tabUrl() returns exactly what the inline call returned, and dataOf is the same cast. After this, running both test classes should show the same tests passing. The first-page test should now fail if the first gallery page is not actually visible. The chooser test should follow the ResolveInfo it registers instead of a fixed framework class name.